The home feed's often-bought card has no analytics. When the card shows, when its "more" link is tapped, and when any of its goods is shown, tapped, or has its cart button used, nothing is reported. We need these events reported the same way as the page's other cards, including each goods' position in the card, so the team can measure how the card performs.

HomeReporter already builds parameter maps for goods: topicParams(topic, position), and goodsParams layered on top of it. The other home cards probably go through ReportHelper.reportClick and reportView with NO_BID and CID. The often-bought card has no entry points at all. Its three adapters (the plain, V2 and full-span rows) bind every item view with its position, so the index is available to report. I am adding small static methods alongside the existing ones: card-level click and exposure with null params, and per-goods exposure, item click, add-cart click and limit-reached events that reuse goodsParams. These goods have no scene topic, so I pass null for it. I will keep to that shared helper rather than building a separate map for this card, so the goods fields stay consistent with the rest of the feed.

One thing still needs a look: goodsParams starts from topicParams(null, index), and that must cope with a null topic. The item views and the card probably need to call these methods, and that wiring is separate work. A test should confirm that each goods event carries that goods' fields and the index it was bound with, and that card-level events go out without goods parameters.